The sync test does not test the app a user runs. It starts a bare Application, wires its own stores and SyncHelper by copying how the app component builds them, writes rows straight into the repository, and calls sync by hand. It can pass while real sign-in, entry or start-up sync is broken, and it drifts whenever the wiring changes. I want a test that does what a user does: sign up, finish setup, enter an expense, then reinstall, sign in to the same account, and find the wallet and the expense restored.

Right now SyncHelperTest runs under @Config(application = Application::class), so the real App and its component never start. The install() helper builds the categories database with its migration and default-categories callback, the AppDatabase through AppDatabaseFactory, the repository, the preferences, the currency settings and the recurring use case. It then builds SyncHelper the way AppComponent.createSyncUseCase does. The test creates a Firebase user directly, inserts a wallet, a transaction, a budget and a daily recurring entry through the repository, and calls sync. It closes the databases, deletes them, builds a second install, calls startSync(true) and checks what it reads back.

The problem is that all of this is a copy. If the component changes how SyncHelper is assembled, or the activity stops syncing on start, or sign-in stops triggering a restore, this test still passes because it never goes through those paths. The other screen tests are moving to driving MainActivity through Device, so this one should too. It can then rely on the app's own component, its own preferences file and its own start-up behaviour.

The flow I plan: sign up through RegistrationTest.signUp, which I make public for this, then complete setup. NewUser.onHome only starts from a fresh launch today, so I give it an overload that takes a Device already on the sign-in screen. Next I add an expense of 12 with description "Lunch" from the Transactions screen and save it. Relaunching MainActivity is the start that syncs what is stored, so the test has no direct sync call. To fake a fresh install I delete both databases, clear the "app_preferences" shared preferences, sign out of FirebaseAuth and call app.onCreate() so the component is rebuilt over empty stores. The Firestore data has to survive this step. The old test pointed firestore.dir at a TemporaryFolder, and I still need to check that the default store location persists across the reset within a single test and does not leak into other tests. After that I launch again, type the same email and password, and press the sign-in button, which is labelled "Sign up".

For the assertions I read through app.appComponent.createRoomRepository(), so I see what the rebuilt app itself stores. Setup enters 100 for the starting money, so the restored wallet should be "Cash wallet" with 88.0, and there should be exactly one transaction, ("Lunch", 12.0). Comparing whole lists also catches duplicates if the restore runs twice.

The new test covers less data than the old one. Budgets, recurring entries, the currency and the transaction's category id are not checked any more, because entering them through the UI would make this test long and fragile. I accept that for now: wallet and transaction prove the end-to-end path, and the other kinds can get their own UI-driven tests later.

A few things need care. The repository calls are suspend functions, so I wrap them in runBlocking. The Room, AppDatabaseFactory, entity and Looper imports all go, and the RegistrationTest, NewUser and Device imports come in. The test should fail if start-up does not sync, if sign-in on a fresh install does not restore, or if the onboarding amount is lost.